Robolectric tests leak into each other. VoucherActivityTest builds activities such as the voucher list, the coin bundle screen, the Google Play pay screen and the recharge success page, then never tears them down. Their countdowns keep ticking after the test ends. Server answers and toasts that are still in flight arrive during whichever test runs next. That makes later tests flaky, and the failures depend on test order. Each test should finish with its own answers delivered and its screens left the way a user leaves them, so nothing from one test reaches the next.

Today every test in VoucherActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever calls destroy on it. The screens stay resumed after the method returns. Any countdown they started, such as an offer timer, keeps posting to the main looper. Requests they sent to the test server may still be running on the app's pools when JUnit moves to the next test. Their answers and the toasts those answers bring then get processed inside that next test.

The cause is that no teardown exists. Two things have to happen at the end of each test, in this order. First, wait for the outstanding work to finish and let its callbacks run on the main looper, so the answers land in the test that asked for them. Then destroy the screens, so their timers stop. If I destroyed first, late answers could still reach dead activities, or post toasts that slip into the next run. The shared helper TestServer.awaitAnswers does the waiting. It idles the main looper and polls the data, drawable and priority pools plus the AsyncTask executor until they stay quiet for a few rounds, and it gives up after a bounded number of rounds.

Inside this class, I want one place that builds a screen and remembers its controller. A small instance helper, open(Class, Intent), can call buildActivity(...).setup(), add the controller to a list, and return the activity. An @After method, leave(), then calls awaitAnswers and destroys every recorded controller. The alternative is keeping a local controller in each test and destroying it at the end, the way CoinExchangeTest does with its single MoneyPickActivity. Here that would mean repeating the code in every test. The cleanup would also be skipped whenever an assertion fails partway through. @After runs even when a test fails, so it is the better fit. Because open adds to an instance field, the vouchers helper that calls it can no longer be static, so it becomes an instance method. JUnit makes a fresh test instance per test, so the list starts empty each time.

There are a few edge cases. CoinBundleActivity was built without an intent, so I pass null, which buildActivity accepts the same way as the no-intent overload. iCDPayGooglePlayPay finishes itself in the test. Destroying an activity that is already finishing is probably fine through the controller, but I should check that its onDestroy tolerates that. The list also includes screens opened only as a source for startActivityForResult. Those need destroying too, because they may run their own timers. I destroy them in the order they were opened. Reverse order might match real back-stack behaviour more closely, but nothing here depends on it.

Other suites have the same leak and need the same treatment. StyleActivityTest needs at least an @After that awaits answers. CoinExchangeTest should await answers and destroy its money-pick screen. TestServer gains the awaiting helper, which depends on PriorityExecutors exposing its pools as ThreadPoolExecutor.

For verification, the existing assertions should still pass unchanged: the single voucher row, the 772 result code from the Google pay screen, and the readonline tag on the success page cover. The real check is order independence. Running VoucherActivityTest together with StyleActivityTest and CoinExchangeTest, in different orders, should produce no stray toasts and no timer callbacks in a later test's looper.